The alarm list adapter has naming and casting clutter that makes it harder to read. The flag in `setExpandedExcept` has an odd, unclear name that says nothing about what it means. `setTotalRow` calls its argument `position` even though it receives a total row count, and `setBanner` calls its argument `target`. View lookups in `bindAlarmItem` carry explicit casts that add noise. I want this tidied so names match what the values are and the view lookups read cleanly, with no change to how the list behaves.

`setExpandedExcept` walks every row except `expandIndex`, casts each to `AlarmListDetailModel.ResultBean`, sets its expand state from the boolean argument and calls `notifyItemChanged`. That argument is named `exwaitingLayout`, which is unclear and unrelated to what it carries. The comment above already calls it "the expanded state", so renaming it `expanded` makes the signature match. I leave the loop, the cast and the `-1` handling as they are. This is a naming pass, not a change in logic.

In `bindAlarmItem`, `card`, `bottomLayout`, `arrowDownTxt`, `arrowTopImg` and `alarmDesTxt` are all fetched with `helper.getView(...)` and then cast explicitly. `BaseViewHolder.getView` is probably generic, returning whatever view type the assignment asks for, so these casts add nothing. I still need to confirm its signature in the library version the project uses before I drop them. If it is generic, each assignment infers the same type the cast named, and the runtime check is the same. If it returns plain `View`, the file won't compile and I keep the casts. The outer extra parentheses around the `card` cast go as well.

The two overrides near the end only need their parameter names fixed. `setTotalRow` takes a row total, so `position` is misleading and `totalRow` fits. The body stays empty. `setBanner` passes its argument straight to `ListUtils.setBanner(this, ...)`, and `banner` describes it better than `target`. In Java, parameter names don't take part in overriding, so nothing else in the project has to change. Still, it is probably worth checking the interface declaration and renaming there too if it uses the old names, so they stay consistent.

No behavior should change, so the main check is that the project compiles. After that, existing list behavior should hold. Expanding one alarm row collapses the others through `setExpandedExcept`. Rows with and without a rule level still get the same padding and arrow visibility. The banner and total-row hooks still get called the same way. A UI or adapter test over a mixed list of `ResultBean` rows that checks the expand flags after `setExpandedExcept(false, k)` would pin the rename down without relying on names.